The person detail screen shows a person's media but offers no way to take a wrongly grouped picture out of that person. Tapping a picture only opens it. The removal flow already exists in the view model and a selection sheet, but nothing on the screen reaches it. Users should be able to long-press a picture to start selecting, tap more pictures to add or drop them, and see which ones are selected. A sheet should then offer to remove the selected media from the person, after a confirmation that names the person.

Right now `PersonDetailScreen` lays out a `LazyVerticalGrid`: a full-span header item for the person, then one `GlideImage` per media item. Each image's only gesture is `clickable { onMediaClick(item) }`. `viewModel.removeMedia` exists, and the existing test drives it directly, but the UI never calls it. `PersonSelectionSheet` also exists, but no screen places it, so selection and removal are unreachable for a user.

I need selection state on the screen. A `Selector` remembered in the composable, with its `selection` flow collected into `selected`, keeps the state local and fits the way `PersonSelectionSheet` takes a `Selector`. I swap `clickable` for `combinedClickable`, which needs `ExperimentalFoundationApi` in the opt-in. A long press adds the item's id. A tap opens the media when nothing is selected, and otherwise toggles the item in or out of the selection. That way, selection mode ends once the last item is deselected. If you long-press an item that is already selected, adding it again changes nothing. Selected cells are drawn at half alpha, which is enough of a cue without new resources.

`PersonSelectionSheet` is declared on `AlignmentScope`, which its file aliases to `BoxScope`. So the grid has to sit inside a full-size `Box`, and the sheet is called as the grid's sibling in that box. That is why I wrap the whole grid rather than attaching the sheet to a grid item. The sheet reads the screen's media through `LocalMediaSource`. I provide `MediaFlowSource { viewModel.personMedia }` around the sheet only, not around the whole screen. I still need to confirm that `personMedia`'s element type matches what `MediaFlowSource` expects, and that the ids the grid collects are the same ids the sheet filters on. A mismatch there would make the sheet's selected list come out empty, and the sheet would hide itself. When the sheet reports the removed media, I call `viewModel.removeMedia(removed)` and clear the selection, so no stale ids point at media that no longer belong to the person.

The sheet's file currently imports placeholder `Alignment`, `Modifier`, `stringResource` and `pluralStringResource` from the `unnamed` package. Those must become the real Compose imports for it to compile against the `Box`. The `unnamed` package also needs its plain working pieces: `MediaFlowSource`, `LocalMediaSource`, `rememberSelectedMedia`, `DialogState`, `SelectionSheet`, `SelectionAction`, `ConfirmationDialog` and a person-removal icon. The dialogs that follow the grid, for the cover and for face removal, stay outside the new `Box` and are unaffected.

The existing test, `removedMediaStayOutOfThePerson`, calls the view model directly and therefore proves nothing about the screen. I am rewriting it to go through `MainActivity`. It names the person "Bob" up front through `people.renamePerson`, because the confirmation title is a plural string that includes the name. It then navigates to the person's detail route and finds the r1 image by its label and its long-click action, and invokes that long click. Next it taps the remove-media action, waits for the confirmation title with count 1 and "Bob", and confirms. The test should pin down that r1 disappears from the screen while r2 stays, that the stored media for the person are just r2, and that a following scan finds nothing new and leaves the person at r2. The old assertion that waited for the rename through the view model goes away, since the rename now happens before the screen opens.